The shared view helper that every screen calls has single-letter method names on a class whose name says nothing. Calls like the one that hides the loading placeholder, the network check that gates ad loading, and the click binding all read as opaque letters, so nobody can tell from the settings, change-icon, PIN setup or onboarding screens what they do without opening the helper. I want the helper and its methods to have names that say what they do, with every caller updated and no change in behaviour, so the ad and navigation code can be read and reviewed.

Right now SettingScreen and its sibling screens all import c_2 from com.bumptech.glide and call it through letters. In SettingScreen, c_2.x is applied to binding.adNativeLayout.loadingAd when a native ad arrives and to binding.adNativeLayout.root when one fails. c_2.A(it) produces isOnline, which decides whether a native ad load is attempted. c_2.U takes a view and a SettingScreenAction with an index, and wires the back card, backup, theme, share, rate, privacy policy, credential and option rows. Other screens also use c_2.R and c_2.y on toolbar views. The local variable isOnline is the only hint at meaning, and that is a guess on the reader's side.

The cause is naming, not logic. The screens are correct as far as I can tell, but the helper's names carry no information, so every reader has to rebuild the mapping by hand. I'm renaming the class to UiUtils and the methods to match their use: x becomes hide, A becomes isNetworkAvailable, U becomes onClick, R becomes show, y becomes makeInvisible. Keeping makeInvisible apart from hide matters. In the PIN setup screen the toolbar title goes through y while the whole toolbar root goes through x, so they probably set different visibility states, likely invisible versus gone. Folding them into one name would hide that difference. I'll check the helper bodies before settling the names.

I'm leaving the class in its current package even though com.bumptech.glide is an odd home for app view helpers. Moving it would touch every import a second time and mix a package move into what should be a pure rename. That can be a separate step. I'm also not replacing the calls with direct setVisibility or setOnClickListener. The helper may do more than that, for instance guard against repeated clicks inside onClick, and inlining would risk dropping it. Notably, settingBiometricSwitch already uses setOnClickListener directly with SettingClickListener while the rest go through the helper, so the two paths may differ. I'll leave that split alone.

This has to cover every caller at once, or the build breaks. SettingScreen, ChangeIconScreen, CalculatorPinSetupScreen and OnboardMain all use it, and further files probably do too. A project-wide search for c_2 is the way to find them. Comments need the same pass. CalculatorPinSetupScreen has a comment saying the layout is sent to c_2.x "as a failed load does", and it should name UiUtils.hide instead. Otherwise the comment points at a name that no longer exists. The helper's own definition gets renamed too, and I need to check whether anything else in that class calls these members internally.

The edge cases are about keeping behaviour identical. Argument order must stay view first and action second for onClick, and isNetworkAvailable must still accept the activity passed as it, activityInstance or hostActivity. The SettingScreenAction indices must stay as they are: 0, 2 through 9, with 4 also used on the biometric switch's separate listener. Nothing about when ads load, when placeholders hide or which index each view gets should move. The bare AdStateHolder.adState read after the online check looks pointless, but it is out of scope and I'm keeping it as is.

For verification, the main gate is that the project compiles with no remaining reference to c_2. Beyond that, a UI test on the settings screen should confirm that the loading placeholder is hidden once a cached or freshly loaded ad is shown, and that the ad block is hidden on failure. It should also confirm that each settings row still triggers its own action. For the PIN setup screen opened from settings, a test should check that the toolbar is visible, its title is hidden in whatever state y produced before, and the back container still resets.